There is no way to pin a note to the top of the list from the note detail screen. Users want a toggle there that marks a note as "on top". Pinned notes should show first in the home list, ahead of whatever sort column is chosen, with the most recently pinned note first. A pinned row should show its top marker. Unpinning should drop the note back into normal order and hide the marker. This matters because important notes otherwise get lost under the chosen sorting.

The detail screen binds the title, content and category editors and a reminder area, but nothing shows or changes the note's top state. The note model reuses existing fields for this. `checked` holds the top flag (is_top) and `trashTime` holds the time it was set on top (is_top_time), much like `locked` already stands for the checklist flag. So I need a checkbox in the detail layout (`detail_top`), a `topCheck` field, and to set its state from `note.isChecked()` when the note loads. I'll note the field mapping in a comment because the names are unclear.

On save, the title and content are read back in, and then `isChangedFrom(originalNote)` decides whether anything is written. I'll copy the checkbox into the note before that comparison, so that toggling only the top state still counts as a change. I'll stamp `trashTime` with the current time only when the flag actually differs from the stored value. Stamping it on every save would reorder pinned notes whenever one is edited, and the wanted order is by when each note was pinned. Unpinning also sets the time; that is harmless, and the list ordering probably ignores it for unpinned notes, but I still need to check that.

The list query and the row's `is_top` indicator probably need work elsewhere. A test should sort by title, pin b and then c, and expect the order c, b, a with b's marker visible. It should then unpin c and expect b, a, c with c's marker invisible. Short sleeps keep the timestamps distinct.